Settings screens that show which icon pack is in use have no way to ask the icon pack loader for that pack or its icon. They should be able to read the chosen pack (stored in preferences, with an empty value meaning the system's icons) and get an icon to show for it. That icon should still appear when the chosen pack has been uninstalled.

Today PackLoader is a shared instance built from the application context. It knows nothing about which pack the user picked, so any screen wanting to show the current pack has to read the preference itself. I want the key in one place, so I'm adding a companion constant for "pref_iconPacks". The new IconPackRegistry already listens for changes to that key through it. On top of this I'm exposing packResources with current(), which reads the key from LauncherPrefs' sharedPrefs and treats null as "". It returns a CurrentPack holding the package name, and its info() wraps a Drawable.

For the icon: an empty name means the system icons, so I show the launcher's own app icon. A named pack uses getApplicationIcon. If that package is gone, NameNotFoundException falls back to the launcher's icon instead of crashing. These are inner classes because they need the loader's context. Callers of the stored value still need a look to make sure they write the same key. A test should check three cases: the empty default, an installed pack's icon, and an uninstalled pack falling back without throwing.